When one account signs out and another signs in, the movie/series search text and the channel search text from the previous session are still there. The next account should start with empty search fields. Otherwise it sees filtered, confusing lists and could glimpse what the last user searched for.

The reset block in MainViewModel runs when the session is torn down. It clears the catalog, the categories, the channel lists, epg, archives, subscription and the loading flags, and it empties backStack. It never touches vodFilter or channelFilter. Those values therefore survive into the next sign-in, and any list derived from them stays filtered by the old query. The fix is to set both to the empty string in that same reset block, next to the other per-account state. Clearing them one by one in the screens would miss paths such as a sign-in that does not go through a given screen. Setting them to "" rather than null probably matches how the filters are compared elsewhere, but I still need to check that.

A test should sign in as one account and type a query. It should then sign out, sign in again, and check that both search fields are empty and the full, unfiltered lists appear. Related UI tests are shifting too. The Continue Watching row now disappears when nothing is in progress, so AppUpdateTest waits on the focused nav tab instead of that row's title.